When the temperature unit is °C, the day and night setpoints in the greenhouse ARS2 temperature screen are converted to °F and sent multiplied by ten. Today that value goes out as a float string with a decimal point and sometimes a long fractional tail. The receiving side expects a whole number, so these settings can be rejected or misread. Send the scaled value as an integer.

For the °C branch, the day setpoint handling takes wv_day's selected text and converts it with ToolUtils.CToF. It then parses the result back to a float. If that is above 100 it sends "100"; if below 40 it sends "40". Otherwise it puts String.valueOf(floatValue * 10) into the map. Night does the same with wv_night. Because the product is a float, String.valueOf always yields something like "725.0". Float imprecision can also produce a value such as "724.99994". I assume the device or backend reading day_setpoint and night_setpoint wants an integer tenth-degree count, so both the ".0" and the stray fractions are wrong.

I'll wrap the scaled product in Math.round. On a float it returns an int, so String.valueOf gives a plain integer string and the nearest tenth is kept. Casting to int would truncate 724.99994 down to 724, so rounding is the right choice. The clamp branches and the "OFF" handling stay as they are. The clamp strings "100" and "40" are not multiplied by ten, unlike the in-range values. That inconsistency is worth checking separately, but I'm not touching it here. I'll update the comment to say values are rounded to a whole number. A test should pick a °C value whose °F conversion is fractional and assert the sent string has no decimal point and equals the rounded tenth.